Template names, client-side class names, session and request attribute keys and the message bundle name are written as string literals scattered across the composite tags and services. A typo in any copy silently breaks the link between producer and consumer. Each value should be defined once in a shared place and referenced everywhere.

Right now CompositeRenderDetailsTabsTag returns the literal "details_tabs.ftl" from its template-name method and "CompositeDetailsTabs" from getDefaultJsClassName. Its list sibling does the same with its own literals. Attribute keys such as the detail-IDs attribute are also retyped in several tags and in AbstractCompositeRenderDetailsTag. Nothing ties these copies together, so a rename in one place can leave a reader looking up a name that nothing sets. I want a single CompositeConstants class in the util package. Each tag will reference its fields instead of carrying its own string.

I'm keeping the abstract getTemplateName and getDefaultJsClassName hooks rather than moving the values into the base class. That way each subclass still chooses its variant and only the literal is replaced. The constant values have to match the old strings exactly, because templates, JavaScript and existing attributes depend on them. A simple test should assert that the tabs tag still yields "details_tabs.ftl" and "CompositeDetailsTabs".